Android API-level checks across the codebase compare SDK_INT, and fill @RequiresApi/@TargetApi annotations, with bare integers such as 28, 26 or 29. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release instead, with behaviour unchanged.

In KaraWebView's fullscreen handling, the code sets FLAG_FULLSCREEN on the activity window. It then sets layoutInDisplayCutoutMode to SHORT_EDGES, but only when SDK_INT is at least 28. That attribute belongs to Android P, and the literal hides that link. I'll compare against Build.VERSION_CODES.P instead. It is the same compile-time constant, 28, so every device still takes the same branch, including one on exactly API 28. I'm not going the other way and bringing in a helper like an isAtLeastP method. That would add indirection for a one-line comparison. The named constant is also what lint and readers expect next to the API it guards.

The same sweep touches many files. In places where Build isn't imported yet, such as files that only use the constant inside an annotation, the import has to be added. Some nearby comments and log strings still say "29" or "API 26". Those can stay, since they describe the level. There's no runtime behaviour to test. A build plus lint confirming no NewApi warnings is the useful check.